After the user repository's nullability changed, MiniChatViewModel no longer lines up with it. checkIfShowCallToCoD can hand a null order to a call that now probably expects a string, and the user lists it reads may contain null entries. Callers of the tag-user lookup, the list fetch delivered on the main thread, and the reaction-user list should get clean lists with no nulls. A missing order should still get an answer.

The view model passes values from the repository straight through. checkIfShowCallToCoD forwards a nullable order to userRepo.checkIfShowCallToCoD. The shop-order lookup takes users.data as is. The fetch that calls onDone on Dispatchers.Main passes value unchanged. getListUserReaction falls back to emptyList() only when data is null. The repository probably now takes a non-null order and returns lists whose elements may be null. That either breaks the build or pushes nulls into callers that assume real users. The fix belongs where the view model meets the repository. I coerce a null order with orEmpty(), and I drop null elements with filterNotNull() at each list site. Changing every consumer would spread the null handling across the code.

Edge cases. The main-thread callback now also turns a null list into an empty one, so onDone always receives a list. I still need to check that the repository treats an empty order the same way the old null path did. The related extension, fetchConversation, is retyped to Resource<Conversation> by rebuilding the Resource from the repository result. Tests should check three things. A null element returned by the repository never reaches a callback. Null data still yields an empty list for the reaction lookup. A null order is sent to the repository as "".